After a PayPal deposit on the offers screen, the wallet balance loses its cents. A server reply of 12.75 shows and is checked as 12.0. The balance check and the wallet text should use the exact amount the server returns, so users see their real balance.

In the success branch of the PayPal save response, the code reads getDepositWallet() from the WalletBalance value and casts it to int before storing it in depositWallet. It then calls updateDepositWalletText(). The server sends a float, so the cast drops the fraction, and both the balance check and the displayed wallet are off by up to a dollar. The fix is to assign the float directly. Rounding instead of casting would still lose cents, so it is not an option.

The depositWallet field must be able to hold a fractional value. I need to check its declared type, and check whether updateDepositWalletText formats it with cents rather than as a whole number. Other places that set depositWallet, such as the packages list where the value arrives as a string, probably need the same treatment for consistency. Float values like 12.10 are not exact, so display formatting should round to two decimals. A test should confirm that a save response of 12.75 leaves depositWallet at 12.75 and that the wallet text shows the cents.